The integration test for application publishing keeps its own private helper for finding a free port, which duplicates the identical helper already in PastaDeTrabalho. The two copies can drift apart, and other tests cannot use the shared one because it is private. The test should use a single shared way of obtaining a free port for the Tomcat HTTP and shutdown ports.

Right now PublicacaoDeAplicacoesIT defines a private static portaLivre that opens a ServerSocket on port 0 and returns the local port. It calls this twice. One call picks the HTTP port, which replaces port="8080" in server.xml and is recorded as TOMCAT_PORT. The other picks the port that replaces port="8005". PastaDeTrabalho already has a private portaLivre with the same body. I'd rather have one implementation than copy it again or move it into a new utility class. So I'll make the PastaDeTrabalho method public and call it from the test. The test already builds a PastaDeTrabalho, so the dependency is already there.

After that the test's private helper and its java.net.ServerSocket import are no longer used, so both go away. IOException is still needed, since escrever and the test itself throw it. Behaviour doesn't change. The two calls still return separate ephemeral ports, and the small race where a port is taken after the socket closes is the same as before. No new assertions are needed. The existing test, which waits for Tomcat to open the chosen port, covers this if it still passes.